The team album's page observer no longer compiles now that the network page model carries a type parameter for the items it holds. Its paging callback should accept any page model again so load-more handling in the team album screen keeps working.

TeamAlbumPageObserver is an Observer of nullable PageModel. When a page arrives, it finishes the refresh layout's load-more. It then turns load-more off once the current page is at or past the last page. PageModel is probably now generic over its item type, elsewhere in the project, so the raw PageModel reference in the supertype and in onChanged no longer resolves in Kotlin. The observer only reads paging fields such as page number and total pages, never the items. A star projection, PageModel<*>, is the right fit. Binding it to a concrete item type would tie this paging-only helper to one payload for no gain.

The supertype and the onChanged signature must change together, or the override won't match. Whatever LiveData the fragment observes must be typed so that Observer<PageModel<*>?> is accepted. That still needs a check at the observe call site. A test should confirm load-more is disabled on the last page and stays enabled on earlier pages.